The multi-voice profile dialog's gender display, current-user check and avatar-tap navigation call helpers that don't match what the project's utilities provide, so the dialog probably fails to build. It should use the app's existing gender-display, current-user and profile-navigation utilities, so tapping an avatar opens that user's profile and gender shows correctly again.

The dialog calls UserProfileRouter.openProfile(context, uid) when sdvAvatar is tapped, GenderViewHelper.bindGender(tvUserSex, entity.gender, context) when binding, and uses MyProfile for the isMe checks. None of these names point at the app's own utilities. The app already has Utils with setUserSex and JumpUtils with jumpToProfile, and the fragments that change alongside this one rely on them. Renaming every use in the body would touch more code than needed. Import aliases keep the local names, so only the two call sites whose method names differ need editing: openProfile becomes jumpToProfile and bindGender becomes setUserSex. MyProfile gets aliased to UserManager. LogUtils and setLevelBg keep their current imports, and those still need a look.

The risk is in the signatures. In the other fragment, jumpToProfile is now called as an extension inside JumpUtils.run, so I still need to confirm there is an overload that takes a Context and a uid in that order. I also need to check that setUserSex takes a view, a gender and a context in that order. The colour logic after it stays as it is: gender 1 gets color_57A5F0 and any other value gets the second colour. A test should check that an avatar tap opens the profile for the uid that was passed in, and that tvUserSex shows the entity's gender with the right colour.